Downloads from links whose URL does not end in a real file name are saved badly. When a server sends a file from an endpoint like an export URL with a query string, the app takes the name from the URL instead of the name the server gives in its Content-Disposition header. The "open" choice that follows the download can also get the wrong file type. Saved files should carry the server's chosen name, such as tides.csv, and should open with a type that matches that file's extension. Users can then find the file and open it in the right app.

The link download path starts from the WebView's DownloadListener. Today the test serves a file at a path that already ends in report.pdf and passes application/pdf as the mimetype, so naming the file from the URL and reusing the listener's mimetype both look right. That case hides the real problem: a URL like /export?id=3 has no usable file name in it. The server says what the file is called only through its Content-Disposition response header.

The cause is that the name comes from the URL rather than from the response. The listener's own contentDisposition argument is no help here, because WebView often passes it empty, and the test passes "". So I will read the name from the headers of the fetched response and fall back to the URL only when no name is given. Once the name is settled, the type for the ACTION_VIEW intent should come from that name's extension. The listener's mimetype describes the request and may not match what was saved. URLConnection or MimeTypeMap both offer that lookup; which one the activity ends up using still needs a look.

Edge cases I need to handle: a header with a quoted filename, a header with no filename at all, and query strings that must never leak into the saved name. The media scan broadcast and the content URI handed to the viewer have to use the final file, which the test already checks through the scan intent's data path. The dialog flow and DispatchTask should not change.

The test should serve /export with Content-Disposition naming tides.csv and Content-Type text/csv. It should call onDownloadStart with an empty disposition and the full query URL, then check that the file saved in the Download directory is tides.csv with the exact body. For the open intent, it should compare the type with MimeTypeMap's mapping for "csv" rather than a hard-coded string, so the assertion matches whatever the platform map returns in the test environment.